On the local sign-up form, picking a code from the picker stores the code and its skin colour, but nothing on the form tells the user which code they chose. The chosen code's name should appear on the form once it is picked, so the user can see and confirm their selection.

In FormChangeListener, for kind 0, a non-null picked code is kept as fragment.code, and its codeValue is pushed into the model as the skin colour. After that, the picker fragment is removed from the child fragment manager. The form then looks unchanged apart from whatever the skin colour drives, so the user gets no readable feedback. The class comment refers to CodeSelectConsumer doing the same for the foreigner form; that handler probably shows the name as well, which is worth checking so both forms behave alike.

The simplest fix is to set fragment.binding.helpText to code.codeName inside the existing null check, next to the other two assignments. A null pick then still leaves the text untouched, and the picker is still removed either way. I could add a new view or a model field, but helpText already sits on the form binding and fits the need. I will also update the class comment to say the pick is shown by name. A test should check that after a non-null pick the help text equals the code's name, and that it does not change on a null pick.